When only a wallpaper is playing, tapping play or pause in the playback notification also changes the music state, even though no music is loaded. The wallpaper should toggle while the music state stays untouched, so nothing is wrongly marked as playing.

Today the notification sends its actions with CategoryAction.BOTH, and MusicPlayerService handles BOTH by calling handleWallpaperAction and then handleMusicAction every time. A play or pause tap therefore reaches the music side even when the notification carries no music. That is how music ends up marked as playing when nothing is there. My fix is to gate each handler on whether the model carries media for that stream: wallpapers for the wallpaper handler and music for the music handler. STOP_MEDIA still reaches both handlers, so a stop from the notification keeps tearing down everything.

I'm not rerouting the notification to send WALLPAPER or MUSIC, because one notification button stands for both streams. Letting the model's contents decide is simpler. In the test, I stop checking the single MusicPlayerService.wallpaperState and instead check both states as a pair through states(). After pause the pair should be "pause" with an empty music state, and after play it should be "play" with the music state still empty.